The view-binding code looks up every child view through a helper called x0.b_2.j. That name says nothing about what the call does, so reading or debugging a binding means tracing into the helper first. I want these bindings to use the standard AndroidX ViewBinding child-view lookup everywhere this helper appears, in both Java and Kotlin. Lookup order must stay the same, the same views must be found, optional views must stay optional, and a missing view must still be reported by the same resource name. The goal is code people can read and maintain without guessing what a call does.

Each binder in this class fetches its required views one at a time. Before each lookup except those for `downloadingMessage` and `progressBar`, it sets `i` to the id it is about to fetch, then calls x0.b_2.j on the inflated root and, for most lookups, casts the result. It only goes deeper into the nested `if` chain when the result is non-null, so the first missing view stops binding and its resource name is reported. `bindDocumentsLayout` also has a second counter, `i2`, for ids inside the empty-state view. Those lookups run against `emptyStateView` instead of the outer `view`, so a missing child there is named using the inner view. None of that structure needs to change. Only the lookup primitive is opaque.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every site. That is the function generated ViewBinding code normally uses, and its contract is documented: it searches the children of a ViewGroup for the id and returns null when nothing matches. The call sites already pass a root view and an id and cast the result, so the signatures line up. In Kotlin, the generic return type is inferred from declared types such as `TextView?` and `LinearLayout?`, so those sites stay one-line replacements. I'll write the fully qualified name instead of adding imports. That keeps each edit local to the call and avoids import conflicts across the many files involved.

The obvious alternative is `view.findViewById`, but it is not equivalent. As I understand it, findChildViewById skips the root and only searches its descendants, while findViewById also matches the root itself. I still need to confirm that x0.b_2.j behaves like findChildViewById and not like findViewById. If it does match the root, a layout whose root carries one of these ids could bind differently. The first binder is worth a close look here. It casts `inflate` directly to `LinearLayout` and looks up `downloadingMessage` and `progressBar` under it. Those ids should be on children, but I'll check the layout to be sure.

Several edge cases have to survive unchanged. In NoActiveSubscriptionActivity, the help-centre footer, the separator and the guidelines are optional. Their lookups must keep returning null so the binding can pass null through without aborting, and findChildViewById returns null rather than throwing. In Sage50Activity, a `toolbar` view that is not actually a Toolbar should still fail with a cast exception, not the missing-view message. The root casts to `RelativeLayout` and `LinearLayout` still happen after lookup, so they are unaffected. In PaymentLinesBinding, the labelled `break missingId` flow and the "Missing required view with ID: " message keep working as long as null comes back for a missing view.

The same replacement is needed across every binding and activity that calls x0.b_2.j: ProductItemBinding, Sage50Activity, PaymentLinesBinding, NoActiveSubscriptionActivity and the others. I also need to confirm that the androidx.viewbinding artifact is on the classpath of each module involved. Once the call sites are converted, I'll check whether anything else still uses x0.b_2.j before deciding what to do with it.

Tests should cover three things. First, each binder returns a binding whose fields reference the expected views when the layout is complete. Second, removing each required view in turn produces a NullPointerException naming exactly that id, which confirms the ordering. For the empty-state children, the name must come from the inner view's resources. Third, a test should inflate NoActiveSubscriptionActivity's layout without its optional views and confirm that binding still succeeds with null in those slots.